The RecyclerView divider helper in utils is called in two different ways across the contact fragments: one calls it as a method on the list, another passes the list in as an argument. The helper is becoming a read-only property on RecyclerView, and every contact list should use that same form. The goal is one consistent call style, with dividers looking the same as before.

In ContactOneFragment, onInit sets the adapter on requireView().rvContact and then adds an item decoration from requireView().rvContact.getRvDivider(). ContactThreeFragment does the same job by calling getRvDivider(rvContact). The utils helper is being reshaped into an extension property on RecyclerView, so the old getRvDivider name will no longer resolve. Both the import and the call site here have to move to the property. I prefer a property over keeping a function alias because it matches the property-style access spreading through these fragments, such as isCheck and isChooseChairMan. It also means the new search fragment can use the same form.

The getter probably builds a fresh decoration each time it is read. That is fine here, because it is read once per onInit. Reading it repeatedly on the same list would stack dividers, so callers should keep to a single read. ContactThreeFragment and the search fragment already read the property, but any other users of the helper still need a look. A check should confirm that each contact list shows exactly one divider between rows and that tapping a department still opens its sub-list.